Two behaviours of the XAPE player lack regression tests. The first is moving a child so that it sits right before a sibling that currently comes after it. That is an easy place for an off-by-one, where the child lands one slot too far. The second is the end state. We already check that an application whose end state only logs, without XapExit, logs exactly once when it ends by itself. We do not check the same thing when a running instance is stopped by a shutdown message. Both should be covered so a double-run end state or a misplaced child is caught.

The test class drives the player through `ask(instance, request)`, which returns a string like "other=null", and through `player.sendRequest` for startup messages. `endStateRunsOnce` starts the "ends" application as instance "e" and redirects `System.err` into a buffer. It polls up to 50 times at 100 ms while `getAppInstanceNames("ends")` is non-empty, then sleeps another 300 ms and restores stderr. Finally it counts occurrences of "log[state=xapEnd]-->ended" and expects exactly one. That covers only an application that ends on its own.

For the shutdown case I want the same counting, but triggered by `XapEngine.createShutdownMessage(env, "rules", "s")`. The poll condition cannot stay "any instance of the app remains". The "rules" application probably has other instances alive from other tests in this class, such as "a" or "c", so its instance list may never become empty and the loop would always run the full 50 iterations. I am turning the body into a private helper that takes the message, the app name and the instance name. It waits while that specific instance is still listed, checked with `Arrays.asList(...).contains(instance)`, and returns the count instead of asserting. That means importing `XapRequest` and `java.util.Arrays`. The split keeps its -1 limit, so a match at the very end of the log still counts correctly. The rewritten test asserts 1 for the existing "ends"/"e" startup case. It then calls `ask("s", "other")` so that instance "s" exists and is running, and asserts 1 again after the shutdown message. The edge I care about is an end state that runs once from the shutdown handling and a second time from normal termination. Counting to exactly 1 catches that, and the extra 300 ms gives a late second run time to show up.

For moving a child, I add `moveChildBeforeFollowingSibling`, which asks instance "m" for "move" and expects "b=null,a=null,c=null". Starting from a, b, c and moving a before c, the correct result puts a right before c, that is after b. An implementation that computes the target index before removing the child would shift a one slot too far.

Both tests depend on application definitions the player loads. Whether "m" with a "move" request, and "rules" reachable through instance "s", are already defined in the test resources still needs a look. If they are not, the scripts have to be added alongside these tests.